The renderer method that pushes queued draw work out before a pixel readback has a vague name that doesn't say what gets flushed. The rendering code is getting clearer names, and the readback paths should say plainly what they flush. Behaviour must stay exactly the same.

Both `readBackBuffer` and `readPixels` in `D3dRenderer` first call `flushPending()`. Only then do they fetch the current render target and create an offscreen render target of the requested width and height to copy from. The flush has to come first, or draws still queued in batches would be missing from the returned pixels. The name "pending" hides that what gets flushed are the draw batches. I'm renaming it to `flushBatches` to match the wider naming cleanup, which also touches `pushRelease`, `unregister` and `resetRenderStates`.

I'll rename the declaration and update every caller rather than keep the old name as a forwarding alias. A second name for the same operation is exactly the confusion I'm trying to remove, and the compiler will flag any caller I miss. Callers outside these two methods probably exist and still need a look. Nothing about ordering changes: the flush still runs before `GetRenderTarget`. A test should pin that pixels read back right after a batched draw still include that draw, for both readback methods.